The scene selection listener, like its sibling listeners for white balance, colour, ISO, focus mode and the scene panel, keeps its reference to the preview activity in a field named `this$0`. That name is unclear and hard to read. It gets in the way when people follow how these listeners reach the activity's views and camera controller. The field should get a descriptive name that is the same across all these listener classes.

`SceneSelectedListener` stores the `CameraPreviewActivity` it receives in a final field called `this$0`. Every action in `onSceneSelected` except saving the preference goes through that field: reading `sceneItems`, tracking the event, setting `modeLabelPhoto` and `hintText`, scheduling a `ClearTimerTask`, and calling `restartCamera` on the controller. The name says nothing about the field's role. I'm renaming it to `owner`, which fits how the field is used, and I'll rename every use in the class, including the qualified `owner.new ClearTimerTask((byte)0)`.

This is only a rename. The preference key, the order of save, track, title-case and restart, and the assumption that the controller is non-null all stay the same. The sibling listeners get the same rename so the naming stays consistent. Before I finish, I should search the project for any remaining `this$0` accesses on these listener classes, since a missed one would stop the build. A test only needs to confirm that selecting a scene still stores the raw value under "preference_scene" and updates both labels with the title-cased text.